The click-listener lambdas in the second-wallet screen's dialogs use opaque parameter names such as v2, v22 and v4. These read like leftovers and make the handlers harder to follow. Give them clear, consistent names so the dialog code reads cleanly, with no change in behaviour.

Each dialog opened from the second-wallet screen sets listeners on its own buttons: the transfer dialog's OK and Cancel buttons, and the OK button of the wallet-info dialog. The lambda parameters are named v2, v22 and v4. None of the bodies use the parameter. The OK handler parses the amount, updates remainBalance and calls transferMoney. The others only call alertDialog.dismiss(). So the names carry no meaning and just suggest a numbering scheme that doesn't exist. I'll rename all three to button, which says what the argument is.

Dropping the parameter name is not possible, because Java lambdas need one. A method reference won't fit either, since the listener takes a View and dismiss takes nothing. The outer lambdas already use v. A new name like button can't clash with it or with locals such as btnOK, so nothing shadows or fails to compile. This is a rename only. The only check needed is that the screen still builds and the dialogs still behave the same, so no new test is required.